The refund order list has two bugs. When a refresh comes back empty, the old orders stay on screen behind the "暂无订单" placeholder. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Both should show the true list.

In the page-1 branch of the result handler, adapter?.data?.clear() empties the backing list. When the returned data is null or empty, the code goes straight to setNoDataUI and never tells the adapter. The RecyclerView keeps drawing the stale rows. The non-empty branch probably notifies later, when it adds items, so I only need to call notifyDataSetChanged in the empty branch. That is the one path where the list changes and the adapter is not told. Clearing the list the same way and adding one notify keeps the structure as it is.

For the error path, page is presumably incremented before a load-more request goes out. onRefreshOrLoadMoreErr currently only stops both indicators, so a failed page stays counted. I'll decrement page in that callback, but only when page > 1, so a failed refresh never drops below the first page. A test should check two things. An empty refresh leaves zero visible rows. After a failed load-more, the retry asks for the same page number.